Every time a report is filled, the template file it is read from stays open afterwards. In a long-running application that generates reports repeatedly, these open file handles pile up until the process runs out of descriptors. Filling a report should release its template file, and a test should guard against the leak coming back.

In ReportBase, the fill step obtains an InputStream for the report template (looked up through getFilename()), builds a JRBeanCollectionDataSource from getBeans(), and passes both to JasperFillManager.fillReport. The try block only catches JRException and wraps it in a RuntimeException. Nothing ever closes the stream, so each fill leaves one descriptor open. The fix is to manage the stream with try-with-resources on the existing variable, which needs Java 9 or later and probably works because the variable is effectively final. Closing can throw IOException, so the catch should also take that and wrap it the same way. An explicit finally block would also work, but it is wordier.

For the test, I want AlumnosReport with an empty parameter map and an empty list. I run it once first so class loading and caches don't skew the baseline. Then I read the open descriptor count from UnixOperatingSystemMXBean, fill 20 more reports, and assert that fewer than 5 new descriptors appeared. The slack allows for JVM noise, and the test only works on Unix-like JVMs.